Every command subclass has to cast the inherited `context` to `ApplicationContext` before it can reach managers like `environmentManager`, `actionsManager` or `window`. The casts add noise and hide the real type in every command. Commands should read the application context directly, with no casts.

Today `ShowAllCommand` reads `context` and casts it to `ApplicationContext` in both `doExecuteCommand` and `onStatusChanged`, only to reach `environmentManager` and `actionsManager`. Every command sibling does the same thing, sometimes inline, as in `((ApplicationContext) context).window.dispose()` in `ExitCommand`. The cause is probably that the `context` field in `AbstractCommand` is declared with a broader type than the commands need. The fix belongs in `AbstractCommand`, which has to expose `context` as `ApplicationContext`. I would rather do that than add a helper getter in each command, because one field type change removes every cast at once. The constructor or setter that assigns the field probably needs the narrower type too.

Once the base class changes, every command that casts needs to drop the cast. Redundant casts compile, but leaving them defeats the point. Anything else that hands `context` around, such as the `LoadTask` built in `MaterialCommand`, should keep compiling. Callers that build commands with some other context type will break, so I still need to check them. Behaviour doesn't change, so a test mainly has to pin down that commands still reach their managers. For example, show-all stays disabled until an environment with at least one node is loaded.